When the Tommi gun fires a bullet, the mod's procedure meant to run when a projectile is shot from an item never runs, so its per-shot behaviour is missing. Each successful shot should trigger it once, at the shooter's position. Failed attempts should not trigger it.

Right now, inside the branch of TommiItem that actually fires, the code spawns the shot and then either uses up one ammo stack item with method_7934(1) or takes the other path of that if/else. After that branch nothing else happens. The shot procedure is never called, so whatever it is meant to do per shot probably never happens for this gun. I want to call IdkPriVystrielieSnariadomIzPriedmietaProcedure.execute with the world and the shooter's coordinates (method_23317, method_23318, method_23321), placed inside the firing block and after the ammo if/else.

I am not using method_6075 as the hook. The comment there says it runs for server players after every attempt, whether or not a shot was fired, so calling the procedure there would also fire it on dry attempts. Putting the call after the if/else means both ammo paths reach it. A test should check three things: a shot with ammo runs the procedure exactly once, the path that does not consume ammo still runs it, and an attempt that fires nothing does not run it.